The screen test helper has two problems. Its `sql` and `exec` methods open their own database connection from a stored URL, so a test's checks and setup rows can land in a different database from the one the program under test is using. This can happen when db.url changes after the module's first test. Its `select` method only sets the row selection. It does not make that row the current cell the way a user's click does, so screens that act on the current row can ignore it. Screen tests should query the program's own database and select rows as a user would.

Today `sql` and `exec` each call `DriverManager.getConnection(dbUrl)` and close that connection in a finally block. The database they reach is whatever `dbUrl` points at. The program itself gets its connections through `DBUtil`, and the job tests already use the `DBUtil.getConnection()` / `DBUtil.endRequest(true)` pair for their own queries and updates. If db.url now names something other than the database the module's first test opened, the helper reads and writes rows the program never sees. Rows that `exec` inserts for a test would then be invisible to the screen, and `sql` would check a different database's state.

I'll route both methods through `DBUtil.getConnection()` and end with `DBUtil.endRequest(true)` instead of closing the connection myself. The connection belongs to DBUtil, and ending the request with true probably commits, which `exec`'s setup rows need. The `DriverManager` import goes away. `dbUrl` may still be used elsewhere in the class, so I need to check before touching it. One thing to look at is whether DBUtil's connection is shared with the program's in-process request handling, since the helper now ends a request on it.

`select` uses `setRowSelectionInterval`, which highlights the row but leaves the column selection, and so the current cell's column, where it was. A screen that reads the selected or current row, such as MF0010's `ssFaCtl` before Edit, probably won't act on it. I'll use `changeSelection(r, 0, false, false)`, which is what a click on the first cell does, and it still runs on the event thread. The new screen tests should pin this down: MF0010 selecting row 0 then editing, MR0020 checking saved dates through `sql` with cleanup through `exec`, and TC0040 with setup and cleanup through `exec`.